The generated GraphQL operation classes, such as the docker-digest refresh mutation, are written against opaque type names like xa4, l6, c53, qa1, rv0, sl4 and r6. Nobody reading or maintaining them can tell what they implement, which adapter helper is being called, or what a method signature expects. These classes should instead refer to the real Apollo API types (operation interfaces, adapters, JSON writer, scalar adapter registry, compiled fields) by their meaningful names. Behaviour and the operation document must stay exactly as they are. The goal is readable, maintainable code that matches the library it depends on.

RefreshDockerDigestsMutation currently implements xa4<Data>. Its serializeVariables takes a c53 writer and a qa1 scalar registry. adapter() returns l6<Data>, and rootField() returns rv0. Data extends sl4, and ADAPTER is built with r6.b(...). From how they are used, these map onto Apollo's Mutation, JsonWriter, CustomScalarAdapters, Adapter, CompiledField, Operation.Data, and the object-adapter factory. The class has no variables, so serializeVariables stays an empty body. The operation document string, the operation name and ID, and the root field arguments (Mutation.type, emptyList(), the selections root) all stay as they are.

One subtlety is the name clash. The file already imports com.solvonix.nzb360.type.Mutation, the schema's root type, and it is used as Mutation.type in ROOT_FIELD. So I cannot also import Apollo's Mutation interface. I'll write the supertype fully qualified as com.apollographql.apollo.api.Mutation and leave the schema import untouched. I could alias one of them instead, but the fully qualified name keeps the schema reference unchanged and is unambiguous to readers. The adapter factory is a different case: it has no clear Apollo counterpart in this codebase, so I'll name it unnamed.Adapters and call obj(...) in place of r6.b(...). That is probably the same helper, but it still needs a look to make sure obj has the same signature and semantics.

The sibling operation classes need the same treatment: StartArrayMutation, StartDockerMutation and RestartDockerMutation. Those with variables keep delegating to their _VariablesAdapter, which now receives a JsonWriter and CustomScalarAdapters. Those adapter classes will need matching parameter types too. RebootVMMutation uses a different set of placeholder names and calls Adapters.forObject rather than obj. Both helper names need to resolve to real members, and this is worth checking.

A compile of the whole module is the first test, since every override has to line up with Apollo's signatures. Beyond that, a test should pin down three things. First, each mutation's document() and name() return unchanged strings. Second, adapter() round-trips a sample response such as {"refreshDockerDigests": true} into Data. Third, equals still treats any two instances of a variable-less mutation as equal.